The factory method that builds SolvilixProductFragment uses single-letter locals for the fragment and its argument Bundle, which makes the setup harder to read at a glance. Rename them to descriptive names so the code is clearer, with no change in behavior.

The companion factory takes a PaymentType and a List of PurchaseItem. It creates a SolvilixProductFragment, puts the payment type into a Bundle as a Serializable under "PRODUCT_TYPE", and puts the items as a Parcelable array under "PRODUCT_ITEM". It then sets that Bundle as the fragment's arguments and returns the fragment. The locals are named f and b. The comment between the puts already has to explain what goes where, and the terse names add nothing to it.

I'm renaming f to fragment and b to args. That matches the arguments property it ends up assigned to. The keys, the put calls, their order and the return value all stay the same. So anything that reads "PRODUCT_TYPE" or "PRODUCT_ITEM" from the arguments is unaffected, and no other code has to change. Since this is a pure rename inside one function, no new test is needed. A check that the fragment's arguments carry both keys would still cover it.